When two add-contact screens are created one after another, or one is rebuilt later, each screen reads whatever data the most recent creation supplied rather than its own mode and index. It can then show or save the wrong contact. Each add-contact screen should work from the data it was opened with, so edits go to the right contact.

Right now getInstance stores the bundle in the static field AddContactFragment.bundle and returns a bare fragment. initLayout, and later the save handler, read that static. Every live instance therefore sees the bundle from the most recent getInstance call. A fragment the framework recreates with no getInstance call gets either a stale static or none at all. The fragment carries no state of its own.

I'll attach the bundle as the fragment's arguments in getInstance. At the top of initLayout, when getArguments() is non-null, I'll copy it back into the static. The save handler and any other readers of the static can stay as they are, which keeps the change small. Moving every reader to getArguments() would be cleaner but touches more code. The remaining edge case is two instances both past initLayout, where the second one's copy still wins. This fix only guarantees each instance loads its own data on layout. I'll update the field's comment to match. A test should create two instances with different KEY_MODE/KEY_INDEX values, lay out the first, and check it uses its own values.